The test class currently extends the Example start class, so it inherits Example's start as a run() test that has to be overridden away with an empty method. The tests and the example should both share a neutral host that plays Cordova's part, without either one depending on the other.

Today Example is both the start that README's command runs and the Cordova host that the tests reuse. It builds a Robolectric activity, a CordovaInterfaceImpl, a PluginManager with feature XQPlugin and a proxy CordovaWebView that records results. Because XQPluginTest extends Example, it would also pick up Example's run() test, so XQPluginTest overrides it with an empty body and a comment. It also repeats @RunWith(RobolectricTestRunner.class). That coupling is awkward: the test suite only wants the host and has to suppress Example's own start.

I will move the host plumbing into a new class, Host. It keeps startHost, exec, settle, setVersion, grant and answer, and it carries the @RunWith annotation. Example and XQPluginTest then both extend Host. That lets me drop the run() override, the RunWith and RobolectricTestRunner imports, and the annotation from XQPluginTest. Host itself probably has no @Test, so nothing extra runs. Example still needs a check that its start runs unchanged. The existing tests should still pass as they are. A useful check is that XQPluginTest no longer lists a run test.